When a checklist sync fails, for example because the device is offline, SyncChecklistUseCase still reports success, and the error never reaches the caller. A failed sync should end as an error outcome carrying the original cause, so callers can react and not assume the checklist was synced.

Today `process` starts the sync with `launch` in a fresh `CoroutineScope(configuration.dispatcher)` and then calls `job.join()`. `join` waits for the job to finish but does not rethrow its failure. An exception from `syncChecklistResponse` goes to that scope's uncaught-exception handling instead. The flow then carries on and emits `SyncChecklistResult` as if nothing went wrong. The existing comment only promises ordering, that the result is never emitted before the call returns, and that part is correct. The problem is that failure looks the same as success.

I'm switching `launch` to `async` and `join` to `await`. `await` rethrows the child's exception inside the flow, which keeps the detached scope, the ordering and the comment's intent. `withContext` would also work, but it changes the structure more than this fix needs. The thrown exception probably gets wrapped by the `UseCase` machinery as `Outcome.ErrorOutcome` with an `AppError.ThrowableError` cause. The test should pin that down: a listener that throws `IOException("offline")`, run on `Dispatchers.Unconfined`, should yield exactly one outcome, an error whose cause message is "offline". The test file may also need extra imports, such as `IOException`, `Dispatchers`, `runBlocking` and `toList`, if they aren't there already.